Three problems on the screen for adding products to a shop window. First, tapping the selected-items indicator the first time builds the selection dialog but never opens it, so a second tap is needed. Second, after the activity is recreated (for example, after rotation or process death), the current selection is lost and the bottom bar no longer matches. Third, when a search returns an empty list, the existing selection is kept instead of being cleared. Users should see the dialog on the first tap, keep their picks across recreation, and have their picks cleared when everything is deselected in search.

Right now the click listener on itemTipsSize only calls initPopwindow() when popWindowFinalData is null. The branch that shows the dialog and sets the down arrow runs only on later taps, so the first tap does nothing the user can see. The fix is to call popWindowFinalData.show() and setArrowDrawable(true) right after initialization, which matches the else branch. There is no need to refresh the adapter on that first path, because the dialog was just built from finalDataList. I am also rewording the comment so it no longer says only later taps show the dialog.

For recreation, onSaveInstanceState stores only currShopWindow, and finalDataList is not saved. I will serialize finalDataList with JSON.toJSONString and parse it back in onRestoreInstanceState using the same TypeReference<List<SkuList>> pattern the search result already uses. If the restored list is not null, I clear finalDataList, add the restored items, call setBottomView() to refresh the count, and call setArrowDrawable(false). The dialog is not open after recreation, so the arrow should point up. I don't know for sure whether showedSkuLists gets rebuilt with matching checked states, so that needs a look.

In onActivityResult, the condition skuLists.size() > 0 treats "user deselected everything" the same as "no answer". I am relaxing it to a null check only. An empty list then runs the existing unmark loop and clears the selection, and null still leaves things untouched. Tests should cover these cases: the first tap opens the dialog with the down arrow; the selection and bottom view survive recreation; an empty search result clears every check while a null result changes nothing.